The signing ranking fragment no longer fits the shared request code: its request-parameter map holds only String values, while the shared parameter helpers are probably moving to maps with Object values. The screen should still build and send the same fbcode, ptName and tankingType query, and still parse the reply into PlatqiandaolvBean.

Right now callData in QiandaopaimingFragment puts orgcode, an empty ptName and datetype into a Map<String, String>, and the response string goes through readData into the PlatqiandaolvBean that showData receives. The other managers that build parameter maps for Urls.setdatas and setdatasForDebug are being changed to Map<String, Object>. So the map here probably feeds the same helper and has to become Map<String, Object> too, because a Map<String, String> cannot be passed where a Map<String, Object> is expected. I still need to confirm where this map actually goes. I'd rather retype the map than add a String-only overload or copy the map at each call site, since every caller then uses the same shape. The values stay plain strings, so the request should not change.

I'm also writing new OptData<PlatqiandaolvBean>(getActivity()) with the type spelled out instead of the diamond, as SearchdateqiandaorecordActivity does. The bean type is then fixed explicitly, probably because inference through readData isn't dependable under the project's settings. A test should check that the fragment compiles and sends the same three parameters, and that showData still receives a PlatqiandaolvBean.